Three behaviours of the ICE server tools have no test coverage, so a regression could slip through unnoticed. A long numeric instruction argument such as 12345678901 must reach the server with every digit intact. Pointing the shutdown tool at a port where nothing listens must print a clear "cannot establish a connection" message naming the address and port. Control command arguments must keep symbols like "=" and numbers beyond the int range. These guarantees need tests.

The server test class already covers logon, instructions and the shutdown command path, but nothing checks how arguments survive. Numbers past the 32-bit range, such as 12345678901 or 3000000000, are where a parse through int or a numeric tokenizer would quietly truncate, reformat or drop digits. A single "=" token is where a splitter that keeps only words or numbers would lose characters. The shutdown tool's behaviour when no server answers is also untested, so the wording of its error could drift or the message could disappear without anyone noticing. I believe the current code handles all of this, so the job is to pin it down with tests rather than change production code.

For the instruction case I reuse the existing connect, logon and instruction helpers on dataPort and check that the returned data contains the number between ">" and "<", which proves it came back as the same text. For the shutdown case I get an unused port from freePort, redirect System.err to a buffer, run ICEShutdown.main with the configuration file, the loopback address and that port, and put System.err back in a finally block so other tests are unaffected. I then assert that the output contains "Cannot establish a connection to ICE Server Startup: " followed by host:port. For the control commands I call controlCommandsManager.getArguments on "a = 3000000000" and expect exactly "a", "=", "3000000000" in that order. That needs assertArrayEquals added to the static imports.